The application form binding does not resolve its binding variable and view ids against the app's own generated classes. It looks up `headerViewModel`, `viewModel`, `dobViewModel` and `_all` through `app.feature.cyletra.JalvoRia`. Its id-only views (titles, personal_info_container, progress_stepper) come from `ViewIds` rather than the module's resource ids. Because of this mismatch, variables set from layouts or fragments may not be recognized, change notifications may target the wrong ids, and id lookups may not match the inflated views. The binding should use the same variable and resource ids that the rest of the app and its layouts use.

Right now `ApplicationFormBinding` takes every binding variable constant from `JalvoRia`. `setVariable` compares the incoming id against `JalvoRia.headerViewModel` and `JalvoRia.viewModel`. The setters call `notifyPropertyChanged` with those same constants. Each `onChange...` handler checks `fieldId == JalvoRia._all`, and `onChangeViewModel` also checks `JalvoRia.dobViewModel` so it can mark the date picker dirty with 0x100. The static block fills `sViewsWithIds` with slots 16 to 18 using `ViewIds.titles`, `ViewIds.personal_info_container` and `ViewIds.progress_stepper`.

The cause is that these id sources do not line up with what the binding framework and the layouts use. Callers set variables with the app's generated `BR` ids, and the observable view models fire property changes with `BR` ids as well. If `JalvoRia` holds different integers, two things go wrong. First, `setVariable` falls through to the else branch, and the header or form model is never attached. Second, `_all` and `dobViewModel` notifications are ignored, so the dirty flags never get set and nothing rebinds. In the same way, the view-by-id slots only resolve if the keys are the real `R.id` values that the inflated layout carries. `R` is already imported from `com.eldaza.jossandmain`, so using `R.id` keeps the lookups consistent with the layout resources.

I'll switch the import from `app.feature.cyletra.JalvoRia` to `app.core.main.BR` and refer to `BR.*` directly. I'm not adding any mapping layer between the two. Another option would be to keep `JalvoRia` and make sure its values match `BR`, but that duplicates generated constants and can drift again. I'll keep the `AppResources` and `ViewIds` imports, because `AppResources.cyletra_application_header` is still used for the include. `ViewIds` may become unused here once the three puts move to `R.id`. I'll leave it for now and check whether anything else in the file still needs it.

None of the logic changes. The dirty-flag bits stay as they are (0x1 for the header through 0x4000 for the non-Quebec agreement, 0x800 for headerViewModel, 0x1000 for viewModel). Slot numbers 16, 17 and 18 are also unchanged. The special case where a `dobViewModel` property change on the form dirties 0x100 has to keep working, so it needs the `BR` constant that `PersonalInfoForm` actually fires. I should confirm that `PersonalInfoForm` notifies with `BR.dobViewModel` and not some other id.

Other files need attention too. The superclass `PersonalInfoBinding` and the header binding probably reference `JalvoRia` in the same way, and they should move to `BR` together so the included header receives the same ids. Any fragment that calls `setVariable` or `setHeaderViewModel` should use `BR` as well. I also need to confirm that `app.core.main.BR` actually declares `headerViewModel`, `viewModel`, `dobViewModel` and `_all`, which depends on the layouts declaring those variables.

For tests, I want to check four things. First, `setVariable(BR.viewModel, form)` and `setVariable(BR.headerViewModel, header)` both return true, and an unknown id returns false. Second, firing `BR._all` on each observed child sets the expected dirty bit and triggers a rebind. Third, a `BR.dobViewModel` change on the form results in the date picker being rebound. Fourth, after inflation, the views with ids `R.id.titles`, `R.id.personal_info_container` and `R.id.progress_stepper` are found in their binding slots and are not null.